When an MMS task starts and finishes before the binding's watch on the task manager ever sees it as running, the binding never does its end handling. The status stays in its earlier phase, and a failure is never shown as ERROR. Every task that ends should get its end handling and show its final state, however briefly it ran. The 45DTE and Opening Put bindings should behave the same way.

The init block maps TaskManager.tasks to the id of the first non-terminal MMSTask and passes it through a plain distinctUntilChanged before onRunningTaskChanged. If runningTaskId already points at a task, probably because the binding started it, but the flow never emitted that id, the flow's last value is still null. When the task ends, the next null is equal to the last one and is dropped, so the end handling never runs. I'll keep dropping a repeated non-null id but always let null through, using distinctUntilChanged { old, new -> old == new && new != null }.

Passing every null means onRunningTaskChanged must tolerate nulls that mean nothing. Under the mutex I'll keep the previous id and return early, restoring runningTaskId, when nothing was tracked or when TaskManager.getTaskState(previous) still reports a non-terminal state. Otherwise the previous task has ended. Because its strategy state was never collected, I'll project its final strategyState into status first, so the faulted check (ERROR without stopRequested) sees the real outcome. stateCollector is still cancelled before the mutex is taken, so I need to check what a null arriving while the tracked task is still running does to the collector. The 45DTE and Opening Put bindings need the same filter and guard. Tests should cover a task that ends unseen, including a faulted one, repeated nulls with nothing tracked, and a null while the tracked task is still running.